The storage list test does not check anything. It opens the "Penyimpanan foto asli" screen, taps "Jadikan pertama", "Putuskan" and "Kembali", and prints what is on screen, so a broken quota line, a lost account order or a wrong active account would still pass. It should assert what the user sees and what is saved: each account's quota line, the new order after moving an account, the active account on the home screen, and which account stays after disconnecting. Separately, a storage refresh requested again within three minutes should keep the known quota unless the refresh is forced, and a test should hold that.

Right now `theListShowsEachQuotaAndMovingAnAccountChangesTheOrder` is only a probe. It prints `ScreenDriver.texts` after each tap, prints the whole `akun_store` preferences map, and waits for the list by looping 100 times over a 50 ms sleep and `ScreenDriver.idle()`. None of that fails when the screen is wrong. That was fine for finding out what the screen renders. Now I know the texts, so I can turn each print into an assertion.

Order matters on this screen, and `ScreenDriver.shows` checks one text, not where it sits. So I'll add a `waitFor` that polls the string form of `ScreenDriver.texts` for a run of consecutive entries. The list's string form puts ", " between elements, so "ani@example.com, Google Drive · Aktif, 5 GB dari 15 GB terpakai · sisa 10 GB" matches only when the email, the role and the quota line follow each other. That pins both the quota format and which account is marked Aktif or "Cadangan 2". It polls up to 200 times at 50 ms and then asserts, with the full text list as the failure message. That replaces the fixed sleep loop and gives a failure that says what was on screen.

The flow to pin down is this. The home screen first shows "Tersambung: 2 penyimpanan · aktif ani@example.com". Both accounts then appear with their quotas. After "Jadikan pertama", budi becomes Aktif and ani becomes Cadangan 2, and `urutan_penyimpanan` in `akun_store` reads "drive:budi@example.com\ndrive:ani@example.com". Back on the home screen, budi is the active one. I then reopen the list and tap "Putuskan" on the first row, now budi. After that, `akun` in `akun_drive` must be ani, ani must be listed as Aktif, and budi must be gone. I read `akun_drive` right after the tap without waiting, which assumes the disconnect writes that preference before the click returns. I still need to check that this holds. If it doesn't, that assertion needs a wait too.

The second test drives `UploadViewModel` directly, because the screen alone can't tell a cached quota from a fresh one. The first settle shows 5 GB used for ani. I then raise `baseUsage` for that account on the replacement server to 6 GB. `refreshStorage(false)` must still report 5 GB, and `refreshStorage(true)` must report 6 GB. This depends on the view model exposing `refreshStorage(boolean)`, `getDriveSessions()` with a `used` field, and `getRefreshJob()`, and on `ReplacementServer` exposing `driveAccounts` with a mutable `baseUsage`. I need to confirm or add each of these. Where the three minutes are measured also needs a look. The test relies on the second call coming right after the first, well inside the window.

To settle, I wait on the refresh `Job` rather than sleeping. I take the job once and idle until it is no longer active. If a non-forced refresh starts no job at all, or returns null, settle returns at once, which is what the cached case wants. The weakness is that if a refresh replaces the job after settle has captured it, settle could stop early. That is another reason the view model should keep a single current job.

On housekeeping, `java.util.List` is no longer used. `kotlinx.coroutines.Job` and `assertFalse` are needed. The other test files in this area are moving from probes to assertions in the same way, so this one should follow that pattern.